The admin test for frozen posts only exercises a single page of results. Seven banned posts fill one page plus a short remainder, so the test never checks what happens when two pages are already on screen and a refresh or load-more then fails offline. It should confirm three things in that case: both pages stay visible, the spinner stops, and the next load-more after reconnecting fetches the third page, not a page already shown. Separately, each test class keeps its own helper for waiting until a pull spinner ends, and these copies have drifted apart. One shared wait should replace them.

Today pullOffline in the admin test passes a second, settles the layout, passes another second and asserts the state is RefreshState.None. FeedTest has its own finished and stopped helpers, PostDetailTest has a stopped, and MeTest has afterCalls, which returns the state for the caller to assert. They all wait for the same thing in slightly different ways. I'm moving one stopped into AppHost as a protected static method. It passes a second, then polls in 100 ms steps until the state is None. Each class drops its private copy and its RefreshState import, and MeTest's assertions become plain stopped calls. Polling should be sturdier than a fixed settle-then-wait, because the spinner's closing animation can outlast a single idle.

The frozen-posts case is the real gap. With seven posts the list holds five after the first load, and the offline pulls only ever touch page one. A pager that resets or forgets its offset after a failed refresh would still pass. So I'm seeding twelve posts. The test first loads a second page online, calls stopped, and asserts ten groups are shown. Then it goes offline for a refresh and a load-more, with a group expanded in between, and comes back online for one more load-more.

At the end the test must pin the exact order F12 down to F1. A duplicated page or a skipped third page would show up as a wrong sequence or a wrong count. I'm waiting for at least twelve groups rather than exactly twelve, so a duplicate makes the list assertion fail clearly instead of timing out. The FeedTest search test is trimmed to its load-more path and renamed to match the home-feed test.